The wrapper classes are full of casts that do nothing: items are cast to a type they already have, values are upcast to Object before an instanceof check, and raw List casts are used on return values. These add noise and produce compiler or IDE warnings. Remove these redundant casts across the wrappers and link resolver. Behaviour must not change.

In EventWrapper, getCoverItems, getCoverCrosses and getCoverTransitions each stream event.getCoverItems(), filter by kind, and then filter with instanceof RfCoverItem. Each one casts the item to RfCoverItem before passing it to the CoverItemWrapper constructor. The kind filter already calls item.getKind() and compares it against RfCoverItem constants. That suggests the stream elements are probably already typed as RfCoverItem, so the cast adds nothing. I am dropping only the cast. The instanceof filter could go too, since it now only drops nulls, and a null item would throw in getKind() first anyway. I am leaving it in to keep this pass limited to casts.

The same cleanup applies in the other classes. UnitWrapper casts associatedType to RfStruct just to call equals. TestWrapper casts a splitComment result to raw List and upcasts subTypeLayer to Object before instanceof. SpecadorELinkResolver upcasts elem to Object before instanceof RfAssert and casts it twice. Each of these should compile cleanly once simplified, and I still need to confirm that.

Nothing should change at runtime. The existing tests on wrapper output and link resolution should pass as they are. One check worth having is that the cover item lists still split correctly by kind.